Sync linking of units to their properties, items, itemsets, game types and settings can fail when the database lookup for a unit's existing links returns nothing usable: no list at all, or a list that contains null entries. This happens, for example, for units that have no links yet. Syncing a unit should work the same whether or not it already has links. Missing or partial results should count as "no existing links" and not break the update.

Each of the five update methods in SyncLinker follows the same pattern. It loads the current join rows for the unit through the matching DAO (loadAllPropertiesByRef, loadAllByUnit on unit2item and unit2itemset, loadAllGameTypesForUnit, loadAllSettingsForUnit). It then walks the incoming set of IDs to update the existing rows and handles the rest. The DAO results are probably exposed to Kotlin as platform or nullable list types whose elements may also be null. Code that iterates or searches these results then risks an NPE or a type mismatch when the query returns null or contains nulls. That is likely the case when other files tighten or change the DAO signatures.

The fix I want is local to where each result is taken: turn a null list into an empty one with orEmpty(), then drop null elements with filterNotNull(). This gives every method a List of non-null entities, so the rest of each method can stay as it is. I prefer this to adding null checks throughout each loop, because the normalisation happens once and the five methods stay alike. I still need to check that the DAO return types in the other files match this, and that nothing later depends on the list being the same instance. A test should cover a unit with no existing links of each kind and confirm the new links are created without errors.